The certificate page shows the season's certificate: its level, score, date, marks and the not-official note. There is no way to download it. Users want a Download button that asks for the holder's name if none is stored. With a name, it should produce the certificate as a PDF and share it through the system chooser.

Today CertificateScreen shows the holder's name, or a field to enter one, and then the certificate details once LoadCertificateJob finds one. Nothing on the page acts on the certificate. CertificateTask already has a numbered kind 28 reserved for this, but it is lumped with the no-op kinds. So the work belongs in that dispatcher rather than a new path in the composable. Kind 28 takes the CertificateScreenViewModel and a Context. With a null or empty userName it only calls promptName. Otherwise it logs final_certificate_downloaded with the season id, builds the page with PdfDocument and shares it. The date formatting is repeated in a small DateFormatter so the PDF prints the date the same way the screen does.

On the screen I add a Download button after the not-official note. It grabs LocalContext.current and invokes CertificateTask(viewModel, 28, context). I also update the KDoc and the unused-kinds comment. For a test, the existing final-quiz progress test can tap Download and check that a ChangeNameAlert comes up. Answering it with "Ann Lee" should show that name with the button still present. The PDF itself probably can't be drawn under Robolectric, so that part stays untested there.